Activities bind their annotated views in inconsistent ways. Most call the unclear `JJFinalActivity.a(this)`, some call `initInjectView` or `injectViews`, and `@ViewInject` is imported from scattered packages such as `inject` and `viewinject`. View injection should go through one clearly named entry point with one annotation, so it is readable and consistent across activities.

Right now `LearningScoreActivity.onCreate` calls `setContentView(R.layout.activity_learning_rank)` and then `JJFinalActivity.a(this)` to fill its `@ViewInject` fields. The annotation comes from `inject.ViewInject`. Other activities reach the same step through differently named calls (`a`, `initInjectView`, `injectViews`) and import `ViewInject` from either `inject` or `viewinject`. Nothing about the binding is wrong in itself. The trouble is that the name `a` says nothing, and the mix of names and packages makes every screen look different.

I'm standardising on `JJFinalActivity.initInjectedView(this)` and `net.tsz.afinal.annotation.view.ViewInject` in every activity, this one included. A thin wrapper would leave both spellings alive, so I'm not doing that. The call has to stay after `setContentView` and before `StatusBarUtil.setTransparentForImageView` uses `llTopView`, because that line needs the view already bound. Activities not yet updated would stop compiling once the old names go, so I still need to check them. A test should pin down that after `onCreate` the injected fields, `llTopView` in particular, are non-null.